ShowErrorSnackbarAction is built on the project's own lambda base class and returns the project's own unit value. The other lambda-style action classes are being moved onto the Kotlin standard library types. This class should match them: it should extend the standard Kotlin lambda and return Kotlin's Unit, so it works with Kotlin callers and code.

Right now ShowErrorSnackbarAction extends LambdaBase, implements Function0, and its invoke ends by returning UnitValue.INSTANCE. The file already calls Intrinsics.checkNotNullExpressionValue, yet it has no import for Function0 or Intrinsics. So those names probably resolve through the package, not through kotlin.jvm. The other action classes, like BarcodeScanLauncher, ShowEditorAction and OrderDetailsLoadAction2, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this one on the old base would make it the odd one out. Any caller expecting a Kotlin Function0 that yields Unit could get the wrong kind.

I'll add the four Kotlin imports, change the superclass to Lambda, and return Unit.INSTANCE. The constructor, the ExpectedException handling and the snackbar call stay the same. Whether the old base class has other users still needs a check. A test should invoke the action and assert it returns kotlin.Unit.INSTANCE, including when an ExpectedException is caught.